The shared Retrofit instance in `Net` is exposed under the odd name `retrofit_2`, which tests reset and replace directly. The name is unclear and suggests a second client that doesn't exist. It should use a plain, descriptive name so callers and tests read clearly.

Right now `Net` keeps a single lazily built Retrofit in the public static field `retrofit_2`. `getService()` builds it on first use with `Const.BASE_URL`, the shared OkHttpClient, a Gson converter and the RxJava call adapter factory. It then creates an `ApiService` from it. The `_2` suffix is unclear and implies a sibling instance that isn't there. I'm renaming the field to `retrofit` and keeping it public and static. It has to stay that way because tests both reset it and swap in their own instance.

This is a rename only. The lazy null check, the builder setup and the per-call `create(ApiService.class)` all stay the same. Every reference has to move with it. `IndexFormActivityTest` nulls the field in its `@After` and assigns a builder pointing at an unreachable local port to check the network-failure toast. Other users probably exist and still need a search. No new test is needed beyond these still compiling and passing.